The project panel's confirm and dismiss actions are typed against the wrong kind of dialog. They store and pass around a unit-converter object, but the dialogs the project panel shows are its own project dialogs, such as the one that appears when a directory is opened as a project. As a result, confirming that dialog cannot reach the right confirm callback, and dismissing cannot hand the right dialog back for removal. These actions should work with the project panel's dialogs, so that confirming an opened project makes its directory current and runs its confirm callback. Dismissing should close exactly that dialog.

Today `DialogConfirmAction` keeps a `UnitConverter` in its `dialog` field and takes one in its constructor. Every branch copies `dialog` into a local of that type, null-checks it and uses it. Kind 1 and the default branch pass it to `menuContent.removeDialog` on the `ProjectPanel`. Kind 0 sets the current directory through `fileOpener.coroutineScope.setCurrentDirectory` and then calls `actionKind.onConfirm.invoke()`. The dialog the panel actually shows for an opened directory is `ActionKind`, which is a `ProjectDialog` carrying the project `File`, its default files, a details flag and `onConfirm`/`onCancel` callbacks typed `f7.a_2`. So the field's type does not match what the panel holds. The callback's call method is `d()`, not `invoke()`.

The fix is to retype the field, the constructor parameter and each branch's local to `ProjectDialog`, and to call `onConfirm.d()`. I considered casting at the call sites and keeping the old type, but removal and confirmation both need the real project dialog, so typing it correctly in one place is simpler.

Every caller that builds this action has to pass the project dialog, and `removeDialog` must accept a `ProjectDialog`. Both still need a look. `ActionKind` does not null-check `onConfirm`, so whether it can ever be null when kind 0 runs also needs checking. A test should build the action around a project dialog and check three things. Kinds 1 and the default remove that same instance from `menuContent`. Kind 0 sets the current directory and then runs `onConfirm` exactly once. Each branch returns `Unit.INSTANCE`.